In the acid rain event, the variables holding the configured protective potion effects have misleading names. The list is called "defaults" even when it comes from config, and each effect is called "sheltered". Rename them so the code reads clearly. Behaviour must not change.

The acid rain event reads the "protective-effects" list from config and falls back to just fire_resistance. It resolves each name through EventUtil.effect, skips nulls, and adds each resolved type to protections only once. protectedByEffect then returns true if the entity has any of those effects. The local list is named "defaults", but it only holds defaults when the key is missing, so the name misleads. Each resolved type is called "sheltered", which reads like a state of the tribute and not like a protective effect. I'm renaming the list to effectNames and the loop variable to protection in both places. The logic, the fallback and the duplicate check stay exactly as they are.

This belongs to a wider naming cleanup across the project, with parameters in command completion, the data stores and Effects.apply, and local variables in PowerManager, getting clearer names too. None of these renames change behaviour, so no new tests are needed. Existing coverage of protection checks and of config with duplicate or unknown effect names should still pass.